Several app variants have MainActivity load their tab pages by name. Nothing checks that each of these variants starts up with a visible page under every tab. A missing page or a startup crash in one variant can go unnoticed. I want regression coverage that reports every failing variant together.

MainActivityTest already opens variants through its open helper, and it reads tab titles with titles(). The tab pages seem to be fragments tagged "f" plus the tab index, probably as a ViewPager2 FragmentStateAdapter tags them. For the variants that load pages by name, nothing confirms that each tab index has a fragment with a view that is actually shown. That is what I need to pin down: for every title index, findFragmentByTag must return a fragment, requireView must work, and isShown must be true. The variants are NewWifiTool, News, NetworkKnowledge, WifiHigh, PasswordManager, WySpeedTest, WifiListTool, WifiList, Entertainment, Common, WifiCommon, ManageCenter, SpeedUpCenter, UniversalKey, WifiMasterKey and NetTips.

I could write one test per variant. A single test is shorter. I'll wrap each variant in runCatching and collect the failure messages, then assert the list equals an empty list. That way one broken variant does not hide the others, and the message names each variant with its exception. A null fragment, a missing view and a view that is not shown all become failures. This is test-only work, so no production code changes.